The time table's "yesterday sunset" reference point is dated today, not the day before. It is built from the current year, month and day at 20:04, so it falls later on the current day than today's sunset and even today's noon. Any logic that compares the current time against yesterday's sunset, such as deciding whether we are in the night before sunrise, gets wrong answers. Yesterday's sunset should fall on the previous calendar day, correctly across month and year boundaries.

In both places where the calendar points are built, `yesterdaySunset` uses `getCurrentTimeDay()` unchanged with hour 20 and minute 4. The result is a moment on the current day, later than `sunset` at 19:04. Anything that treats it as lying before `sunrise` is wrong. The neighbouring `tomorrowBreakfast` and `tomorrowLunch` already follow the pattern of shifting the day field, here with `+1`. The comment above them notes that GregorianCalendar is lenient by default, so an out-of-range day rolls over. The fix is to pass `getCurrentTimeDay()-1` for yesterday's sunset in both places.

I am keeping the same constructor-with-offset style and not calling `add(Calendar.DAY_OF_MONTH, -1)` afterwards. That matches the tomorrow entries and keeps the two blocks identical. It relies on the same leniency the comment already documents. On the 1st of a month, day 0 should normalise to the last day of the previous month. On January 1, it should normalise to December 31 of the previous year. I am not changing the 20:04 time itself, even though it is an hour off from `sunset`'s 19:04. That looks deliberate or at least separate, and I leave it for someone who knows the intent.

Both blocks must change, or the two initialisation paths would disagree. A test should set the current date to a mid-month day and check that `yesterdaySunset` is exactly one day earlier than today, at 20:04. It should also cover the 1st of March in a leap year and a non-leap year, and January 1, confirming the month and year roll back. Finally, it should check that `yesterdaySunset` now sorts before `sunrise`.